When the search box is opened from the drawer, the list under it shows every installed app. It should show the recent apps instead. That is also what the filter watcher falls back to when the query is empty, so both paths should agree. The touch handler also still uses older class locations, an older field name on the section grid, and an older adapter method name. It needs to build against the reorganised drawer, list and dialog code. Long-press and tap on grid cells must keep opening the app dialog and launching apps exactly as before.

When the search box opens, the handler resets the visible list. It sets `allAppsPanel.visibleApps` to a copy of `Setup.getInstance().allApps`. It then hides the bottom container (4, INVISIBLE), shows the apps container (0, VISIBLE), and hands the list to `recentAdapter` through `setApps`. After that it attaches a `TextFilterWatcher`, once the text has been cleared. The filter watcher is moving to `ListUtils.copyOf(Launcher.instance.appList)` as its empty-text fallback. So the open path should seed from the same source, or the list would jump between two different sets as the user types and clears.

I keep `ListUtils.copyOf` rather than assigning `Launcher.instance.appList` directly. The panel later mutates `visibleApps` while filtering, and sharing the launcher's list would corrupt it. I also keep the visibility calls and the listener ordering as they are. Adding the watcher after the `setText` calls still matters, so clearing the box doesn't trigger a filter pass.

The rest of the change follows the renames elsewhere. `AppListView` now lives under `ui.applist` and `AppDialogBuilder` under `app.dialog`, so the imports move. `PanelLoadTask` now treats `recentAdapter` as a plain `RecyclerView.Adapter`. The adapter's entry point is probably `setItems` now, not `setApps`, and I still need to confirm that the field's declared type exposes it. The section grid's backing list is now called `sections`, not `apps`.

Two places index into that list: the long-press dialog path and the tap-to-launch path. Both keep the same range check. A negative index, or one at or past `sections.size()`, gives null and the touch is ignored. The cast to `AppInfo` stays. If `sections` can now hold non-app entries such as headers, that cast could fail. I need to check what the grid actually stores before trusting it.

A test should pin down three things:
- Opening search fills `visibleApps` with a distinct copy of `Launcher.instance.appList`, not the full installed set.
- The bottom container ends invisible and the apps container visible.
- The adapter receives that same list.

For the grid, a touch resolving to index -1 or to `sections.size()` should produce neither a dialog nor a launch request. A valid index should produce a dialog or launch for the matching `AppInfo`. An empty recent list is also worth covering: search should open with an empty adapter and no crash.